When the part-time tab is reopened without a confirmed city, locating now offers a different city than before. Switching to that city should show that city's jobs. Stale entries from the old city's district (海珠区) must no longer stay in the list. The home-tab test should cover this.

Today this step of the test stubs the location to 广州市, answers "是否获取当前定位", and only waits for new_cityId in shared preferences to become "198". That proves the id was stored. It does not prove the list the user sees follows the switch. Because the stubbed city is the same one already shown, a list that keeps the old district's rows would pass unnoticed. I want the stub to point at 深圳市 (22.54,113.93). Then the app should ask "请问是否切换到当前城市：深圳", and I answer yes.

Before the step, I create a job with job(com, "1", "19902", ...) so the new city has something to display. The test should wait until that job shows and the 海珠区 job (day) is gone. The app code that reloads the list on a city switch and drops the old district filter probably also needs a look, so that this check holds.